When the picture-in-picture "previous episode" control is pressed and no episode in the list has the index one below the current one, the player stays stuck in the switching state and nothing plays. The switching state should be cleared in that case too, so playback controls keep working.

In PipControlReceiver, the previous-episode handling computes previous as current minus 1 and returns early if it is below 1. It then looks up model.episodes by episode index rather than list position. If firstOrNull finds an item, it selects it and signals episodeSelected, and in the local-episode path it clears model.isSwitching afterwards. If no item matches, nothing runs and isSwitching stays set, which is what the comments currently describe. Gaps in episode numbering therefore leave the model looking mid-switch, and later switch attempts probably get blocked by that flag.

The fix is to clear isSwitching whenever the lookup returns null, in both previous-episode paths, and to update the two comments so they describe the new behaviour. I'm adding a separate null check in front of the existing non-null branch so the matched path stays exactly as it is. The early return when previous is below 1 is left alone. A test should press "previous" on an episode list with a missing index and assert that isSwitching ends up false, that nothing is selected, and that episodeSelected is not fired.